When an enemy hits the player or an item or character takes effect, the player is meant to play a short reaction pose. Today several of these moments play the wrong animation. The hurt pose after an enemy hit can start an attack, and collecting Sam can play what looks like the ending of a won stage instead of a pose. The same fault affects the reactions after the Utka case, the Skat case and the pickup after Sam. Each of these should play its intended reaction pose, and the player should keep acting normally afterwards.

Every one of these reactions goes through `this.game.player.spawnAt(15, 0, index)`. The last argument picks the player's animation sequence. In the hurt branch it is chosen by `this.stage.difficulty < 2` between 24 and 25. The branch before Utka passes 14 and the branch after Utka passes 123. Skat passes 124. Sam and the branch after it pass `this.game.mapAction(21)` and `mapAction(20)`.

These indices look offset from the player's reaction poses. The hurt pair and the two `mapAction` arguments are each too high by five. The others map to unrelated sequences, probably attack or stage-end sequences, which would explain a hit starting an attack and Sam ending the stage. The right indices are 19/20 for hurt, 26, 2, 3, and `mapAction(16)` and `mapAction(15)`.

I am keeping each call site and its surrounding logic as they are and only correcting the numbers. The difficulty split on hurt stays, now choosing between 19 and 20. The `mapAction` wrapper stays on the two pickups, because it probably translates a logical action into the player's real sequence, and bypassing it could break that mapping. I could add named constants, but the rest of this code uses bare numbers, and this fix is about correctness. I should still check whether any other `spawnAt(15, 0, …)` calls elsewhere use the same wrong indices.

Tests should pin down the behaviour rather than the numbers. After an enemy's hurt branch reduces morale by `laneSpeed`, `scene.isActing()` should still be true, meaning no attack was fired. After Sam sets morale to 100, `isActing()` should also stay true, meaning a pose played and the stage did not end. The existing checks on morale and on the Hol reverse effect should keep passing.